The generated view binding classes, such as HomeViewBinding, PlanListViewBinding, AccountViewBinding and MenuMailBinding, find their required child views through androidx.viewbinding.ViewBindings. We want these bindings to stop depending on that class and use the project's own child-view lookup in i4 instead. Every binding should still find the same children by the same ids, in the same order, and still stop at the first missing required view. Screens should inflate and bind exactly as they do today.

Each binding's bind method walks its required children inside a labelled missingId block. It sets id to one R.id value and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the view that was not found. HomeViewBinding does this for eight children in a fixed order, from announcement_view through rating. MenuMailBinding uses nested ifs instead, but the idea is the same. Here the only dependency on androidx.viewbinding.ViewBindings is the lookup call and its import, so that is what I need to replace in every binding.

I plan to change only the import and the call, to i4.a_2.a(rootView, id), and leave the block structure, the id assignments and the null checks alone. That keeps the order of checks and which id gets reported the same. I don't want to rewrite the bindings around a plain rootView.findViewById. The existing helper takes the same (rootView, id) pair, so swapping the call keeps the change mechanical across many files. The name a_2 is unclear, and I still need to check that its behaviour matches what these bindings expect: it should search rootView's descendants for the id and return null when nothing is found. Its signature matters too. HomeViewBinding, TicketListHeaderBinding and AccountViewBinding assign the result with no cast. That only compiles if a_2.a is generic over View, like the old method. PlanListViewBinding, MenuMailBinding and ProductShelfBinding keep their explicit casts, and those stay harmless.

The other binding classes that import ViewBindings need the same edit. A project-wide search should make sure none are left. A test should inflate each layout and confirm the binding fills every field. It should also remove one required child and check that binding fails and names that child's id rather than a later one.